The add-to-bag button in ProductCardView2 fetches its icon through a hard-coded numeric resource ID. That number can silently point to another drawable, or to nothing, whenever resources are regenerated. The icon should be looked up by its named drawable resource so it stays correct across builds.

Right now the view builds addToBagButton with AppHelpers.createIconButton and passes ContextCompat.getDrawable(context, 2131231900). That literal is an aapt-assigned ID. Nothing guarantees it stays stable, because IDs shift whenever resources are added or removed. The card could then show the wrong icon, or getDrawable could throw on a missing resource, with nothing at compile time to flag it. The fix is to refer to the drawable symbolically. I'll import the project's R class, com.dorravex.android.R, and use R.drawable.add_to_bag_icon, which the compiler checks.

I need to confirm that a drawable named add_to_bag_icon exists in the resources. Other files may have to change to add or rename it. The wishlistButton just below, and probably other views, may use raw IDs too, and I should check them. A test should inflate ProductCardView2 and assert that the add-to-bag button's drawable matches R.drawable.add_to_bag_icon.